The socket handlers and the delete-chat request in the all-chats list fragment use generic local names for their JSON objects: object14 in the "roomdelete" branch, and object1 in both messageReceived and delChatReq. When reading the code or a stack trace, these names say nothing about what each object holds, and the same name is used for unrelated things (an incoming socket payload and an outgoing request body). Each of these locals should have a name that states its role. Behaviour, logging and the requests sent must stay exactly as they are.

Three places in this fragment build or parse a JSONObject and store it under a meaningless name. In the "roomdelete" branch of the receiver, object14 holds the parsed payload, and "message" and "room_id" are read from it. In messageReceived, object1 holds the parsed RECVD_SOCKET_OBJ message. Several fields are read from it: message, time, room_id, type and id. The id goes into sendMsgDeliveredToSocket, and "time" is read a second time further down as getTimeRaw. In delChatReq, a separate object1 is the request body, holding only room_id, which is posted via volleyService. Sharing the name object1 across an inbound payload and an outbound body is the most misleading part.

The plan is a purely local rename: roomDeleteObj, messageObj and requestObj. I considered going further. I could deduplicate the second getString("time") against getChatTime, or harden getroom_Id.toInt(), which the existing comment notes throws inside the receiver on a non-integer value. Either would change behaviour or at least the shape of the code, and this task is only about naming. So every call, key string, log tag and argument order stays identical.

The risk is missing a use site, since messageObj is referenced well below its declaration, at getTimeRaw after the when block. I'll check every occurrence within each function body. The Kotlin compiler will catch any leftover reference to object1 or object14, because the old names will no longer exist in those scopes. I should also check for a field or outer variable elsewhere in the class that is named object1 or object14. If one exists, a stale reference could still compile and silently bind to it. These locals are declared with val inside the functions, so the names don't escape, and nothing outside the file needs to change.

No new test is really warranted, because behaviour is unchanged. If tests exist around these handlers, they should still confirm the following. A roomdelete extra with a numeric room_id is parsed the same way. A received message still triggers sendMsgDeliveredToSocket with the message id and room id, and still sets lastMsgTimeRaw from "time". delChatReq still posts a body containing only room_id to the given url with the token.